In the chat screen's overflow menu, "block_user" and "report_user" do nothing. Selecting block should ask the user to confirm before blocking the chat partner. Selecting report should open the report dialog. Without these, users have no way to block or report someone from inside a conversation.

MenuItemClickListener is the PopupMenu listener for MessageFragment. It branches on the menu item's identifier. It already handles cases such as "chat_history_dialog", which calls stickerPurchaseLazy.value.showChatClearDialog on the fragment. There is no branch for "block_user" or "report_user", so those items fall through and nothing happens.

For blocking I want an explicit confirmation. I'll build a MaterialDialog around the existing dialog_hint layout and put the do_you_want_to_block_user string into hint_tv. The positive button uses block_user and the negative button uses cancel, which matches how the other hint-style dialogs are put together. The block action itself goes into a ChatDialogListener built with an action code of 0, the activity, the fragment and fragment.chat. That keeps the block logic out of the menu listener. I still need to check that fragment.chat is set by the time the menu can open.

For reporting I'll reuse fragment.reportDialogLazy rather than write a new dialog. Both branches depend on fragment.activity. Block guards it with a let. The report call passes it through directly, so the dialog must handle a null context. A test should check that each item opens the right dialog and that the block confirmation calls the listener with fragment.chat.